The data-binding classes, ActionItemBinding among them, call their base-class hooks through opaque one-letter names: N(), L(), W(), o(), e(int) and ViewDataBinding.D(). Both the code and its comments use these names, so nobody can tell from reading which method invalidates, which reports pending work, which schedules a rebind, which runs the bindings, or which notifies a property change. I want these classes to call the standard androidx ViewDataBinding API by its real names, and the comments to match, so the binding lifecycle is readable and maintainable. Behaviour must stay the same.

ActionItemBinding's constructor calls N(). N() sets dirtyFlags to 0x2 under the lock and then calls W(). L() returns true while dirtyFlags is nonzero. The setter sets bit 0x1, calls e(29) and super.W(). o() copies and clears the flags and applies the views. On the content-description branch it checks ViewDataBinding.D() >= 4. The structure is clearly ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged and getBuildSdkInt. The short names hide that, and the comments repeat the short names ("The first o() pass tests 0x3").

I map each short name to its real API name one for one, in both the overrides and the calls. I also rewrite the comments to use the real names. I don't change the flag values or the masks, and I don't touch the variable id 29 or the SDK threshold, so the logic stays as it is. The other choice would be to wrap the short names in readable helpers. I reject that because these classes override base methods, and the overrides only bind correctly when the signatures match what the superclass declares. So the rename has to be consistent across every binding subclass. EpisodeDetailsBinding3, TopButtonsBinding and ProfileEditBinding2 need the same treatment, including their calls to innerBinding/includedForm.hasPendingBindings() and invalidateAll(). R.IdResources references there probably also need to become R.id. I still need to check any remaining callers in files I haven't opened.

The risk is a missed override. Its @Override annotation would fail to compile, which is a useful guard. A test should check three things: a freshly built binding reports hasPendingBindings() true, the first executeBindings() sets every view, and calling the setter marks bit 0x1 and schedules a rebind.